Callers read the streaming-mode state of ChatBotViewModel through a method call, isStreamingMode(), even though it is a plain read of state. It should read as a property, isStreamingMode, at every call site, so the view model's API is consistent and idiomatic Kotlin.

At present findStreamingMode compares the stored mode from loadStreamingMode against viewModel.isStreamingMode() and returns early when they match. Otherwise it saves the value with updateStreamingMode and shows a snackbar whose message resource depends on the same call. RerollCoroutine and ChatBotBindLambda also branch on isStreamingMode() to pick streaming or normal sending and to count items from pageHistory. Nothing about behaviour needs to change. The only change is that the view model now exposes the flag as a property, so every caller must drop the parentheses. A compatibility function kept alongside the property would only leave two spellings for the same state.

The declaration in ChatBotViewModel changes too, and any remaining callers probably need updating. I still need to search the project so no stale call is left behind. A test should check three things. When the stored mode equals the current one, nothing is saved and no event is sent. When they differ, the new value is saved and a ShowSnackBar carries the streaming or non-streaming message.